When an array of dates, times or timestamps is converted into the project's own MirevoDate, MirevoTime or MirevoTimeStamp types, any null element makes the conversion throw a NullPointerException. SQL arrays can legitimately contain NULL entries. The conversion should keep such entries as null in the resulting array, so that arrays with gaps can be read instead of failing.

In MirevoArrayBaseObject, three branches convert a source array element by element into MirevoDate, MirevoTime and MirevoTimeStamp. Each one calls d[i].getTime() on every element without a guard. A null entry therefore throws, and the date branch even has a comment saying so. Since SQL arrays may hold NULLs, throwing here is wrong. The natural fix is to leave the target slot null. A freshly allocated Java array already holds null in every slot, so skipping the element or assigning null explicitly gives the same result.

For date and time, a conditional expression on the single assignment is enough. The timestamp branch does more: after the constructor it copies the nanos, which also needs a non-null source. So there I use an early continue, which protects both the construction and the nanos copy, and the slot stays null. I also update the date comment to say that nulls are kept. The long[] branches hold primitives and can't contain nulls. A test should build arrays with a null in the middle and at the ends for each of the three types and check that those slots are null while the neighbours keep their millisecond values and, for timestamps, their nanos.